The wrapper classes that let plain functions act as LiveData observers do not build against kotlin.jvm.internal.FunctionAdapter. They need to compile again, and two wrappers around the same function must still count as one observer, so that removing an observer keeps working.

ObserverFunctionAdapter implements Observer<Any?> and FunctionAdapter, and exposes the wrapped function by overriding a Kotlin property, functionDelegate. FunctionAdapter probably declares this as a Java-style getter method, getFunctionDelegate(). A Kotlin override of that has to be a function, not a val. Reading the synthetic property on another instance, as in other.functionDelegate, is still fine. So the fix is to turn the override into getFunctionDelegate() returning function. Inside this class, equals and hashCode then call that method directly. I keep the (other as FunctionAdapter).functionDelegate read on the other side, since it resolves to the same getter.

The same pattern exists in ArticleActivitySamObserver and SubSectionObserverAdapter, so they get the identical change. Other adapters in the project probably need a look too. Equality stays symmetric because both sides compare the delegate of an Observer that is also a FunctionAdapter, and hashCode stays consistent with equals. A test should check that two adapters wrapping one lambda are equal and hash alike, that adapters around different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the original.